The download screen can crash or show stale or garbled rows when a new download list arrives from a background thread. The list backing the RecyclerView is rewritten off the main thread while the view may be reading it. List updates should reach the screen safely.

Right now updateData clears mDownloadList and refills it from downloadList on whatever thread calls it. Only after that does it post the view work to the main thread: updateFlowLayout, updateSortView, updateNormalView. mDownloadList is the same instance the adapter holds. So a RecyclerView layout or scroll on the main thread can read it in the middle of clear and addAll. That can produce an inconsistency or index-out-of-bounds crash. It can also leave the adapter's list out of step with the counts it reported before notify.

The fix is to move the clear and addAll inside the posted Runnable, ahead of the view updates. The list and its views then change together on the thread that reads them. I keep mutating the shared instance instead of assigning a new list, since the adapter depends on that reference. I also need to fix the doc comment, which still says the list is replaced on the calling thread.

One side effect is that the caller's downloadList is now read later, when the Runnable runs, so the caller must not change it afterwards. That still needs a look at the callers. A test should call updateData from a background thread and check that mDownloadList changes only after the main looper idles.